The app's root screen has to wait for the site licence decision before it shows anything. It should show a loading spinner until then, check again each time the activity resumes, and disconnect a running VPN when the app is blocked. Today the root composable has no suspendable way to ask the licence manager for that decision.

SiteLicenseManager is a singleton that keeps the licence in a local file, fetches it from the control origin and verifies tokens through the native core. The licence check that suspends already lives in AuthConfigFetcherKt.checkLicense, which is probably run on the IO dispatcher. Nothing gives the root composable a narrow handle on it. I could have the composable call checkLicense with the singleton directly. I would rather have it depend on a small interface with one suspend-shaped method, check(forced, continuation). SiteLicenseManager becomes its only implementation, and the interface exposes the same Companion. That keeps the UI away from the manager's file and native details, and a test can hand the root a fake.

The override should do nothing but delegate to checkLicense, passing this, forced and the continuation through unchanged. The result stays Object because it is either the suspension marker or the check result. The forced flag is what asks the server now; the on-resume refresh passes false. Alongside this I need the interface itself, the resume observer that removes itself when its effect completes, and the loading content. A test should pin down that forced is passed through unchanged and that a fake checker can drive the root's loading and blocked states.